Opening a shared file on the document screen does not reach the screen as it should. Kind 21 of the pending action builds its own ready and failed states. The screen and its content lambda read the presenter's state under a different type. The PDF and image results, and the "can't show" messages, should arrive as the document screen's open and can't-open states, so the screen can render pages or explain the failure.

Right now kind 21 in PendingAction2 takes the payload file. If PdfSupport.isPdf says it is a PDF, it opens it and wraps the result in a ReadyState. Otherwise it decodes it through BitmapDecoder at 2400 and wraps it in ReadyState with ImageContent. A null at either step becomes a FailedState with a message and false. The AccountScreens composable, meanwhile, casts presenter.uiState to ViewState and looks for LoadedState to get itemCount. So the producer and the consumer disagree on the state family. I'll make kind 21 emit the screen's own types: UnlockOther holding the PdfContent or ImageContent, and UnlockMissing for the failure. UnlockMissing takes the boolean first and the message second, so the argument order flips.

The finally block that deletes the file keeps working the same way. The consumers also need updating. AccountScreens casts to UnlockAction and checks for UnlockOther. ScreenContentLambda takes UnlockAction in its kind-3 constructor. AccountScreens.document should render the pages through renderBadge instead of throwing. A test should check three things: a readable PDF yields UnlockOther, a password-protected PDF yields UnlockMissing with the PDF message, and an undecodable non-PDF yields the "can't show this kind of file" message. In every case the file should be deleted afterwards.